The canopy menu items are toggled through fields named preferencesItem and optionsItem. Those names say nothing about the simple and gridded-simple canopy methods they actually control, which makes the enable/disable logic hard to read. The fields should be named for what they control, and behaviour must not change.

CanopyMethodUpdater first disables every canopy menu entry. It then re-enables one entry per canopy method the basin has. When bm.hasCanopyMethod finds CanopyMethod.SIMPLE it enables owner.preferencesItem, and for GRIDDED_SIMPLE it enables owner.optionsItem. The field names look like leftovers from unrelated menus and do not match what the items do. dynamicCanopyMenuItem and changeSubbasinCanopyMenuItem already follow a clearer pattern, so I'm renaming the two fields to simpleCanopyMenuItem and simpleGriddedCanopyMenuItem to match them. I could have left a comment next to the old names instead, but that would keep the confusing names in every caller.

The same naming problem shows up in the surface, loss, transform, routing, sediment, erosion and channel-loss controls. I'm fixing all of those together. Every class that refers to the old names must change along with the owner's field declarations, or it won't compile. OutputTabsDisabler is one example. Only names change, not behaviour. A test should check that each method flag still enables exactly its own menu item.